The mechanic fragments call the shared repository and view models under different names. The bitmap map is `bitmaps` in one place and `imageCache` in another, and the pass/fail check is a method call. The repository and view models now expose a unified bitmap cache and a property-style acceptability check. The fragments must be brought in line so the app compiles and behaves as before.

AppearingCaptureFragment reads item bitmaps through `viewModel.repository.imageCache[entity.imageUrl]` and calls `viewModel.isAcceptable()` in two places. The first is to pick the green or red result color. The second is inside `shareViewModel.finishMechanic` when the question is finished. Sibling fragments (Trivia, ImageOrder, RoamingCapture) used `repository.bitmaps` for the same lookup, so the map had inconsistent names across callers. The repository is probably consolidating on `bitmapCache`, and the view models are probably exposing `isAcceptable` as a read-only property. Every call site then breaks until it is renamed.

I keep the calls as plain renames and leave the logic alone. The lookup still casts to `Bitmap?`, so a missing URL still yields null, and the color and finish branches keep their conditions. The other mechanic fragments need the same edits. A regression test should confirm that a passing score still shows green and reports `onGameFinished(true)`. It should also confirm that images still resolve by URL from the cache.